The GraphQL response adapters build their single-entry `__typename` response-name list through a project helper, `AppUtils.singletonList2`. The behaviour of that helper is unclear, and each adapter depends on the utility class only for this. They should use the standard library directly, so these adapters no longer depend on the helper.

Right now TypedObjectAdapter fills its static RESPONSE_NAMES with `AppUtils.singletonList2("__typename")`. The same pattern appears in many sibling adapters: TypedPairAdapter, TypedNodeAdapter, CountryAdapter, ContentBlockAdapter and others. The helper's name says little, and each adapter imports `app.util2.AppUtils` for this one line. `Collections.singletonList` states the intent plainly: an immutable one-element list. I'm keeping the change mechanical, the same swap in every adapter, rather than writing a new shared constant. The adapters already keep their own static lists, so this keeps them self-contained.

The main risk is behaviour. If `singletonList2` returned a mutable list, or one of a particular type, then something that later adds to or casts RESPONSE_NAMES would break on an immutable singleton. I need to look at the helper and every use of RESPONSE_NAMES before swapping. Once no caller is left, AppUtils.singletonList2 may become dead code. A test should check that RESPONSE_NAMES still equals a one-element list holding "__typename", and that reading the typename still works.